Our dialog fragments clear their window background by passing a bare literal (0, or 0x00000000 in one place) to ColorDrawable. Anyone reading the code has to know that zero means fully transparent. Make the intent obvious and consistent across all these dialogs without changing how they look.

In TutorialFragment's onCreateView, the dialog window background is set to new ColorDrawable(0) before the no-title feature is requested and before padding is cleared. Zero as an ARGB int is alpha 0, so the window is already transparent and nothing is broken visually. The problem is readability. The same line repeats across many dialog fragments, sometimes as 0 and sometimes as 0x00000000, and neither says "transparent" out loud. Android already provides Color.TRANSPARENT, which is that same zero value, so I'll use it instead of inventing a shared constant or helper.

Because the value is identical, behaviour and the order of the window setup stay exactly as they are. This file needs an import of android.graphics.Color. I'll do the same swap in the other dialog fragments and add the import wherever it's missing. A quick check that each dialog still shows no default frame is enough.